After a reward video has been played to the end and closed, a second showVideoAD call does not play another video. Players can only earn the reward once per session. Each closed video should leave a fresh one ready, so that repeated requests keep working.

AdUnionRewardVideo loads its video once, in the constructor, through the TouTiao adapter. The loaded callback sets ready, and show() plays the video only once isReady(). Nothing triggers another load after the player closes the video. The consumed ad is probably never replaced, so a second showVideoAD finds nothing to play. I could reload lazily inside show() when the ad isn't ready. That would make the player wait at the moment they ask, though. Reloading from onVideoAdClosed, through adapter.loadAd with the same activity, position and listener, keeps a video preloaded ahead of the next request. Reusing the same listener means the next loaded callback sets ready again.

The existing AdvHeziTest case plays one video and then checks the banner. I'm turning it into a loop of two full plays, each followed by a click on close. The test should pin down that the answers come back as "0 " and "0 激励视频播放完成" twice, and that the banner still shows afterwards.